When the login request gets no answer from the server, for example because the backend is down, the login screen stays silent: the user gets no message about what went wrong. This should behave like a wrong password does, with a toast that starts with "Error", the user still logged out, and the login button still usable for another try.

Today the `onError` callback of `getMultiStoreLoginInfo` in LoginActivity only calls `showProgressBar(false)`. A wrong password already produces the "아이디(사업자번호)/비번을 확인하세요" toast, but a network failure leaves the user with no explanation. I'll add a toast in `onError` built from "Error" plus `t.toString()`. That matches the style MainActivity is getting in its own `onError`, so the two screens report failures the same way. I'll keep `showProgressBar(false)`, because the login button has to come back after the failure.

For the test, I'll extend the existing wrong-password test in LoginActivityTest rather than write a new one, since the preconditions are the same: store chosen, user logged out. After the wrong-password checks, I'll call `stopBackend()` and log in with the valid password. Then I'll wait until the latest toast starts with "Error" and assert that `loginBtn` is `View.VISIBLE`. Two things need care. The earlier wrong-password toast is already present, so the wait has to match the "Error" prefix and not just any toast. And `startBackend()` must go in a `finally` block so a failure here doesn't break the tests that run after it.